The date parsing code in the phone book import, inside `PhoneBookKt`, names the result of `DateFormatHelper.getDateFromString` `sdf` in every branch. That name reads like a SimpleDateFormat, but the value is the parsed date itself: its year gets overwritten and it is passed to `formatDateDefault`. Anyone reading or changing the branches that handle no-year birthdays can easily think a formatter is being changed. The local names should say what the value actually is. Import results must stay exactly the same for every input format.

The function in `PhoneBookKt` tries a series of patterns on an incoming date string. There is a separator-based year-first form, the contacts provider's "--MM-dd" no-year form, a malformed "-MM-dd" form, and a map of specific formats. Further down are a seven-digit compact form and a "dd.MM" form. Each branch calls `DateFormatHelper.getDateFromString` with a format string and keeps the result in a local called `sdf`. Some branches then set `sdf[Calendar.YEAR]` to `DateFormatHelper.yearWhenNoYearIsSet`. Every branch returns `DateFormatHelper.formatDateDefault(sdf)`.

The trouble is only the name. `sdf` is the usual abbreviation for a SimpleDateFormat, but here the value is indexed with `Calendar.YEAR` and then formatted, so it is the parsed date, probably a Calendar. The no-year branches matter most. The comment there says year 9999 marks "no year" and that the merge step during import relies on it. A reader who takes `sdf[Calendar.YEAR] = ...` for a change to a formatter's setup could misread how that marker is applied, or "fix" it in the wrong place. The misleading name invites exactly that mistake.

I'll rename the local to `parsedDate` in every branch so the name matches its role: the product of parsing and the input to `formatDateDefault`. I considered leaving `sdf` and adding a comment, but the name appears in six branches and a comment in one spot won't help readers of the others. I also considered folding the branches into a shared helper. That would change the function's structure and the order of matching, and the comments stress that order matters: the HashMap of specific formats has no fixed iteration order, so the first matching pattern wins by chance. A pure rename touches none of that. The seven-digit branch also has a local `s` that is vague, but it holds a substring, not a parsed date, so I'll leave it alone to keep this change narrow.

There are no new edge cases, because nothing the code does changes. The same format strings go to `getDateFromString`. The year is overwritten in the same three branches ("--MM-dd", "-MM-dd" and "dd.MM"). Every branch still returns through `formatDateDefault`. Odd inputs behave as before: a seven-digit string still gets a zero inserted before its last digit, and the pattern map is still walked in its unordered way. Since the name is local to each branch, there are no shadowing or scope clashes, and no caller can see it.

Other places in the project probably use the same `sdf` habit for Calendar results from `DateFormatHelper`. Those need a look so the naming stays consistent, but this function doesn't depend on them. No signatures change, so no callers need updating.

Any test only has to confirm that behavior is unchanged. It should cover one input for each branch touched: a year-first date with a separator, "--09-23", "-09-23", a compact eight-digit date, a seven-digit date such as the "1999052" example, and "23.09". Each should produce the same default-formatted string as before, and the no-year cases should keep year 9999 so the import merge still recognises them.